In the RegistroPagosEventos fragment, onCreate and onViewCreated mark their API level with a bare literal 23. The @RequiresApi annotation right above already uses the named constant. The code should use one consistent, readable form so nobody has to remember what 23 means.

Both lifecycle overrides in RegistroPagosEventos, onCreate and onViewCreated, carry two API-level annotations. One is @RequiresApi(api = Build.VERSION_CODES.M). The other is @TargetApi(23). They express the same API level, Marshmallow, but in two styles. A reader has to know that 23 equals M to see that they agree. If someone later bumps one annotation, the bare number makes it easy to miss the other. There is no behaviour problem. The value is identical, so lint suppression and the compiled output stay the same.

I considered dropping @TargetApi entirely, since @RequiresApi on the method already covers it. That would be a broader change, though, and I would have to check how callers and lint react. Replacing the literal with Build.VERSION_CODES.M is the minimal, zero-risk step. Build is already referenced in these annotations, so no new import is needed. There is nothing meaningful to test. A successful build and a clean lint run confirm it.